The splash page imports its helpers from short, opaque packages such as e1, j3, k3, r3, r5, u7 and v6, which say nothing about what they hold. The splash listeners, view model, device utilities, constants and UTM model should live in packages named for their purpose. That lets readers find them and keeps the app building once the packages are renamed.

Right now the splash page pulls UrlHelper from e1 and ResponseListeners from j3. NetworkListeners comes from k3, DeviceUtils from r3, and SplashBlock and SplashViewModel from r5. The four listener and callback types come from u7, and AppConstants and UtmParams from v6. None of those names say what the package is for. The splash-only pieces, SplashBlock, SplashViewModel and SplashListener, now live in a splash package, and SplashBlock already calls splash.DeviceUtils. So I'm grouping everything the splash page alone uses under splash. UrlHelper goes to utils, next to ApiHelper and AppUtils. AppConstants goes to config and UtmParams to models, because those two are shared.

Only the imports in this class change. Its code refers to the simple names, so the body should stay as it is. AppConstants is imported from many other screens and view models, and every v6.AppConstants import has to switch to config.AppConstants, or the build breaks. I still need to check that nothing left over refers to the old packages by fully qualified name. A test doesn't need to cover new behaviour. A clean compile is what pins this down, and after that a splash launch should still record the Branch parameters and the Remote Config flags as before.